The transfers home screen has no test covering what happens when someone taps the order button on a transfer card. That path should fetch the transfer by its id and, for a new transfer, open its detail screen. Without coverage, a regression in this flow (no request sent, the wrong screen opened, or nothing opening) could ship unnoticed. I want a test that pins down this behaviour end to end from the home transfers list.

The existing tests in TransfersTest use the ServedScreen harness. Canned responses are registered in `answers`, and `settle()` lets the pending work finish. What I need to exercise is the click on a card inside HomeTransfersActivity's recycler view. I plan to serve a summary with one new order, "T1", and empty in-progress and completed pages, and to answer `/transfers/orders/T1` with an empty array. Then I build the activity and settle. The button only exists once the RecyclerView has laid out its children, so I measure and lay it out at a fixed 1080×1920 and search the children for `button_deliver_action_00a6`. What that id means is unclear, but it is the order button on the card.

One subtlety is that clicks seem to be ignored until about 500 ms of uptime have passed, probably because of a debounce. So I idle the main looper for a second before calling `performClick`, and settle again afterwards. The test then checks two things. First, a request went to `/transfers/orders/T1`, which shows the transfer was looked up by its id. Second, the next started activity is TransferDetailOrderActivity, the right destination for a new order. No production code needs to change.